The four-card memory game has three problems. In the first mode the shuffle can give both pairs the same fruit, so the board is wrong. In the timer mode the cards respond to taps during the preview countdown, when they should stay locked. The star rating gives 3 stars to players who did not use the hint, and can deny them to players who did. Stars should reflect whether the hint was actually played in this game, and boards and locking should behave as described.

After `Collections.shuffle(image_resource)`, mode 1 (`val==1`) treats entries 0 and 1 as the two different pairs. Nothing checks that they differ, so a shuffle can make both the same fruit. The smallest fix is to check after the shuffle and swap entry 1 with entry 2 when they match. If the list holds two of each of two fruits, entry 2 must then be the other fruit. That probably holds, but I should confirm how `image_resource` is filled. Reshuffling in a loop would also work but is less direct.

In the non-hint branch, setting the four click listeners makes the cards clickable again. In mode 2 that undoes the preview lock. I'll call `setButtonClicableState(false)` right after the listeners are set, only when `val==2`, and leave the timer to re-enable the cards later.

The star rule currently checks `hint_shown==1 || hint_shown==2`. The hint itself runs only when `hint_shown` is 0 or 1. So a returning player at 2, who never saw the hint, always got 3 stars in mode 1. A game started at 0 probably missed the bonus, unless the stored value changes before the check; I still need to confirm that. I'll set a per-game `hintPlayed` flag just before `showcase_hint()` and test that instead. The preference value is no longer trusted to mean "this game used the hint".

The test helper that gave mode 1 a flat 3 stars has to go. Tests should check that a hint game gets 3 stars, that a game with `hint_shown` at 2 is scored by its moves, that the two mode-1 pairs always differ, and that mode-2 cards reject taps during the preview.